The fragments that show a toast call sendMessage with a raw message code, written as 94208 in some places and 0x17000 in others. Readers cannot tell it means "show a toast", and it would silently break if the message handler's codes changed. Every toast call should name its message type.

In this forgot-password fragment, when onConnComplete gets which == 1, it posts the password-changed text via sendMessage with the literal 94208 and then pops the back stack. The same number appears across many fragments and activities, sometimes spelled 0x17000, which is the same value. Nothing ties either spelling to MessageHandler, so the meaning is lost. I will use MessageHandler.WHAT_TOAST here and import MessageHandler. I prefer the library's own constant to a local one in Cons, because the handler decides what the code means. I still need to confirm that WHAT_TOAST really equals 94208, so that behaviour stays the same.

The other branch, which passes the call on to super.onConnComplete, stays as it is. The same swap has to go into every other caller, both the instance sendMessage calls and the static MessageHandler.sendMessage calls, and the hex spellings count too. A quick search for 94208 and 0x17000 should find nothing afterwards. A check should show the success toast still appears before popBackStack.